The Robolectric tests pass even when screens look or behave wrong to a real user. The system date and time pickers show their OK button in white text on a white dialog, so it cannot be seen. Some custom dialogs have no background of their own, or lay out at zero width. Leaving an unchanged editor is only tested with the system back key, never with the editor toolbar's up arrow that users actually tap. The tests should catch these problems, with the app fixed wherever they fail.

The work-log test picks a past day with the DatePickerDialog from latestDialog(): it calls updateDate and then performClick on the positive button. It never checks whether that button is visible. The test for leaving an unchanged log editor reaches WorkLog011TodayWorkLog and then calls back(). That exercises the activity's back handling, not the navigation button on the worklog011_main_toolbar, which is the path a user takes. The up button may be wired differently, so it is probably the weaker path.

In the work-log test I add one assertion before the click: the positive button's currentTextColor must not equal Color.WHITE. I check only for white, not an exact color, so the test stays independent of the theme and still pins down the reported defect. I replace back() with a toolbar up tap. The helper for this belongs in ReportsTestBase next to tapSave, so BodyTempReportTest can use it as well. It finds the toolbar's first ImageButton child and clicks it, which assumes the nav icon is the first ImageButton on that toolbar. The test then waits for the checkIn030WorkLog destination as before.

The same white-text check goes into the absence time picker and the login failure dialog. Other dialogs get checks that they draw their own background or have a nonzero width. These checks will probably fail until the theme and dialog layouts are fixed, and that fix still needs a look in the app's styles.